The `HostActivity.setContent` helper still looks up view-tree owners on the decor view through a `ViewTreeOwners` helper. The surrounding code is moving onto the real AndroidX Compose, lifecycle and savedstate types. This helper needs to resolve existing lifecycle and ViewModel-store owners the way AndroidX does, so registration behaves consistently with the library.

Right now, after calling `setContent(content)`, the function takes `window.decorView` and checks `ViewTreeOwners.findLifecycleOwner` and `ViewTreeOwners.findViewModelStoreOwner`. When either returns null, it tags the decor view with `R.id.view_tree_lifecycle_owner` or `R.id.view_tree_view_model_store_owner`, using the activity as the owner. Related code is already switching from in-house names to AndroidX ones, for example the animation sequence class now uses `VectorizedDecayAnimationSpec` and `convertToVector`. This file should follow the same path. `ComponentActivity`, `ComposeView` and `SavedStateRegistryOwner` come in under their local aliases, so the call sites keep their names. The lookups move to the `findViewTreeLifecycleOwner` and `findViewTreeViewModelStoreOwner` extensions.

The tag-setting stays as it is. I'm only replacing the detection, not the registration. One thing still needs a look: whether AndroidX reads the same tag ids as `R.id.view_tree_*`. If it doesn't, an owner set here could go unseen by the library. The saved-state branch further down probably needs the same treatment. A test should confirm that an existing owner is not overwritten and that a missing one ends up set to the activity.